The season popup's animation callbacks, including the impact callback that plays the heavy impact sound and shakes the content, are still typed against the old animation.engine callback API. They need to work with the aurelienribon tween engine that the popup's animations are moving to. Otherwise they cannot be attached to tweens, and the impact sound and shake would not fire.

TrainerAttackCallback implements animation.engine.ActionCallback, and its onEvent takes an animation.engine.ActionEvent<?> source. On any event it plays SoundEffect.HEAVY_IMPACT through the parent SeasonPopup's sound manager. It then shakes the content by UIHelper.scaleForDensity(3.0F). The popup's other callbacks are being moved to aurelienribon.tweenengine.TweenCallback with a BaseTween<?> source, and so is TimeoutHandler in the arena package. This one has to match, or it cannot be registered on a tween.

I'm keeping the class as a thin adapter and changing only the implemented interface and the parameter type. A wrapper or bridge between the two APIs would keep the old library alive for no benefit. The body ignores both the type and the source, so its behaviour stays the same: one sound, then one shake. The remaining call sites that build these callbacks and attach them to timelines probably still need a look, along with the build dependency. A test should pin down that firing the callback plays HEAVY_IMPACT once and shakes the content by the density-scaled 3 units.